When saving a DIY sticker from the cutout screen fails, for example because the PNG can't be written or the storage is full, the app still goes on. It broadcasts a media scan and registers a sticker that points to a missing or truncated file. Users get broken stickers and no warning. A failed save should leave no partial file behind, and the user should see a clear error message instead of a bogus sticker.

Right now `putBitmapToPath` opens a `FileOutputStream`, calls `bitmap.compress` and ignores its boolean result, then flushes and closes. Any exception is only printed. On the error path the stream is never closed, and a half-written file can stay at `path`. The caller then recycles the bitmap and goes straight on to the media scan. It builds the URI from `file`, a variable that probably isn't the sticker path at all. After that it creates an `ImgStickerRes`. Nothing tells the caller that the save went wrong.

I'd like to keep the signature as it is and not thread a return value through. So inside the helper I'll treat a false from `compress` as an error. On any failure I'll close the stream quietly and delete the file at `path`. The caller can then use the file's existence as the success signal. If the file is missing, it posts a long Toast through `handler`, since this runs off the UI thread, and returns before the broadcast and resource creation. That needs a new `sticker_save_failed` string resource. The scan URI should use `diyStickerPath` directly.

A test should force `compress` to fail and check three things: no file remains at the path, no sticker is registered, and the toast appears. It should also check that a normal save still triggers the scan on the right path.